The Realm transaction classes in the cache package implement the library through unclear short names (`io.realm.o`, `o.a_2`, a method `a`) instead of Realm's public API. They should implement the real `Realm.Transaction` interfaces so the code builds against the standard library and is readable.

Today `DeleteBlockTransaction` implements `o.a_2` and overrides `a(o realm)`. That method forwards the held `DownloadInfo` and the realm to `DownloadRealmStore.applyPaused`. It is unclear what `o`, `a_2` and `a` mean, and nothing in the names tells a reader that this is a Realm transaction. I want the class to implement `Realm.Transaction` and override `execute(Realm realm)` with the same body. `create` should return `Realm.Transaction`.

`@Override` has to match the real interface method, so the rename and the retyping go together. A wrapper or adapter around the odd names would only hide the problem. The same mapping applies across the package: `o.a_2.c_2` becomes `Transaction.OnSuccess` with `onSuccess`, and `o.a_2.b_2` becomes `Transaction.OnError` with `onError`. The sibling transactions and callbacks need the same edit.

The callers of `create` probably pass the result to Realm's transaction methods, so they still need a look to confirm they compile against the new types. A test should check that `execute` calls `applyPaused` with exactly the given block and realm.